The Mintegral banner adapter is hard to read in a couple of spots. The ad unit id is held in a local and a method parameter written in all caps, like a constant, though it is an ordinary value taken from the config. The banner size is built with the bare numbers 4 and 5 as the size type, so a reader cannot tell which layout each branch asks for. I want the unit id named as a normal variable and the size types stated by their SDK meaning, with the banners behaving exactly as they do today. This is part of a naming cleanup across the ad adapters.

Today the request path splits adPlatConfig.adIdVals, takes the third field into a local called UNIT_ID, logs it, and returns false if appId or that id is empty. If the SDK is not ready it calls MintegralSdkManager.initSDK and returns false; otherwise it hands the id to loadAd, whose parameter is also named UNIT_ID. On the UI thread, loadAd builds the MBBannerView. On tablets it calls init with a BannerSize of type 4 at 320 by 50. On phones it uses type 5 with the screen width and 56 dp converted to pixels. The all-caps name reads like a static constant, and the bare 4 and 5 carry no meaning for a reader.

I will rename the local and the parameter to unitId in camelCase and replace the literals with the SDK's named constants, BannerSize.STANDARD_TYPE for the tablet branch and BannerSize.DEV_SET_TYPE for the phone branch. I prefer the SDK's own constants over adding private constants in the adapter: a private copy would only repeat the numbers and could drift from the SDK. The risk is the mapping itself. Before I swap them I still need to check in the SDK that STANDARD_TYPE is 4 and DEV_SET_TYPE is 5. If either differs, the banner size would change without any error.

Nothing else in the file needs to change. The empty-id checks, the early return before init, the close-button and refresh settings all stay as they are. The other adapters get the same kind of local renames. A test should check that the tablet branch still asks for the standard type at 320 by 50. It should check that the phone branch asks for the developer-set type at screen width by the 56 dp value in pixels. It should also check that the configured unit id reaches init unchanged, and that an empty appId or unit id still returns false.